Several local variable and parameter names in the room screen's view model misdescribe what they hold. The VIP hint item is stored in a variable named as if it were an upload view model. The AI reply passed to text-to-speech and playback is named as a view model, but it is a plain message object. Misleading names like these make the message and audio flow harder to follow and invite mistakes. Rename them to match what they hold, with no change in behaviour.

In addVipItem, the local holding the new VipHintViewModel is called mUpLoadViewModel. That looks copied from an upload item, and its m prefix suggests a field. I'll rename it vipHintViewModel. In ttsSpeech and playAudio, the TalkMessage parameter is called aiTalkViewModel, which suggests a view model. What those methods actually do is call setMediaFilePath, pass the object to insertMsgRecord, and play the file. I'll call it aiMessage. Other files in the same cleanup get the same treatment: getter-style names like getScheme and getTime become plain nouns.

These are local names only, so nothing outside the method is affected. Java callers pass ttsSpeech's arguments by position, so no call site needs to change. The order of operations in playAudio stays as it is: the media path is set before insertMsgRecord, so the stored record can replay the audio, and sessionFinished is still set to true after the VIP item is added. The only edge case is the anonymous onSuccess callback, which captures the parameter. It must still name the renamed, effectively-final parameter, and the compiler will catch any miss. There is no behaviour to pin down with a new test. A build plus the existing flow is enough: a VIP hint appears and the session finishes, and a synthesized reply is saved with its path and then plays.